The term loan liabilities service stores the corporate id it filters on in a single object shared by every call. Concurrent save and list requests for different corporates can interfere, deleting or returning another corporate's term loans. Each call should use only its own corporate id.

Right now `save` and `list` both call `setCorporateId` on a `generalInfo` that is not declared in either method, so it is probably an instance field of the service. Since the service is a shared bean, every request mutates the same object. If one thread sets the id in `save` and another sets a different id in `list` before `deleteByGeneralInfo` or `findByGeneralInfo` runs, the query uses the wrong corporate. In `save` that means deleting another corporate's rows inside the transaction.

I'll declare a fresh `GeneralInfo` local to each method. I'm not making the field thread-local or synchronizing, because the object is only a query key and needs no sharing. Once the locals shadow the field, I still need to check whether anything else uses it; if nothing does, it can go. The empty-list branch in `save` doesn't change. A test should run `list` with two different gids concurrently and check that each result matches only its own corporate id.